The verification code view has several problems. If a layout leaves out the text attribute, it fails, because the constructor reads the length of that text. With an exact width or height, the view comes out larger than it was asked to be, because padding is added on top of the exact size. Under an unspecified measure spec it ends up with zero size and does not appear. The digits in a generated code also come out in an order driven by the set rather than by the random draws. The view should size itself correctly in every measure mode and work without a text attribute.

The constructor reads three styleable attributes (text, colour, size), and the comment says text must be present because its length is read afterwards. A layout without that attribute leaves verificationText null, so that read fails. The class already has generateCode(), which builds a four-digit string from distinct random digits. The simplest fix is to fall back to that method right after a.recycle() when the text is still null. That is before the Paint is set up, so whatever follows, probably including the text bounds measurement, sees a real string. I update the constructor comment to match.

generateCode() collects its digits in a HashSet<Integer>. For small integers a HashSet iterates in ascending order, so the code is always sorted (for example 1357) and never something like 7315. That weakens the point of a random code. Switching to a LinkedHashSet keeps insertion order, so the digits come out in the order they were drawn. It also keeps the uniqueness rule and the loop unchanged.

In onMeasure, EXACTLY currently adds padding to the spec size, so a 200 px request with 10+10 padding becomes 220. That breaks the parent's contract. EXACTLY means the size is already decided, so I use specWidthSize and heightWidthSize as they are. UNSPECIFIED has no case at all, so width and height stay 0 and the view disappears, for example inside a ScrollView or a horizontal LinearLayout with weights. Letting UNSPECIFIED fall through to the AT_MOST branch gives it padding plus the text bounds, which is the natural wrap-content size. I considered clamping AT_MOST to the spec size, but that is a separate behaviour change and I leave it alone here.

Tests should check several things. Inflating without a text attribute should give a non-null four-character code. Generated codes should be four distinct digits and not always ascending. An exact 200 px spec with padding should measure to exactly 200. An unspecified spec should measure to padding plus text bounds, the same as AT_MOST, in both width and height.